The client calls to the kids home service are wired inconsistently. This dispatcher caches the "list available interests" method descriptor on FutureTransformer, a future-transforming utility, and locks that class while building it. Sibling call sites keep their descriptors on other unrelated holders such as OneofHelper and HomeServiceGrpc. They also differ in stub type and unary-call helper. I want every method of this service described, cached and invoked the same way from one service-level holder, through the shared stub type and one future-returning unary call. That would make the RPC plumbing predictable and stop utility classes from holding per-RPC state.

Today the interests branch casts the target to InterestsDataServiceImpl and reads its channel as an RpcStub, then takes the transport from stub.rpcChannel. It looks up the descriptor in FutureTransformer.listAvailableInterestsMethod. If that is null, it locks FutureTransformer.class, reads the field again, and builds a UNARY descriptor with ProtoMarshallers for InterestsRequest.DEFAULT and InterestsResponse.DEFAULT. It then stores the descriptor back in the same field. The call goes through RpcCalls.unaryCall. The result is mapped by RESPONSE_MAPPER and then INTEREST_MAPPER on the scheduler, and stored in futures[0] under REQUEST_TYPE.

The problem is where things live. FutureTransformer also provides the transform() calls used a line later, so it holds both general future helpers and a per-RPC descriptor cache. The other call sites have the same issue with OneofHelper and HomeServiceGrpc. I am moving the field and the monitor to KidsHomeServiceGrpc, which the other call sites are also being pointed at. I am also switching to ServiceStub with its channel field, which ActionClickListener2 already uses, and to RpcCalls.futureUnaryCall. FutureTransformer.transform stays where it is, because that really is a future utility.

The double-checked lock only works if the field that is read, the class that is locked and the field that is written all agree. So all three have to move to KidsHomeServiceGrpc together. If they are split, two threads could each build their own descriptor. Whether that field is volatile still needs a look. The type of InterestsDataServiceImpl.channel also has to become ServiceStub, or the assignment will not compile. I also need to check that RpcCalls.futureUnaryCall returns a ListenableFuture that the nested transform() calls accept unchanged. The descriptor's type, marshallers and the rest of the builder setup are not touched.

A test should call this dispatcher twice and check three things. First, that KidsHomeServiceGrpc.listAvailableInterestsMethod is filled once and the same instance is reused. Second, that the response still passes through RESPONSE_MAPPER before INTEREST_MAPPER. Third, that futures[0] is still stored under REQUEST_TYPE while slots 1 and 2 build on userInterests. A concurrent first call from two threads would show whether both end up sharing one descriptor.